The resource dependency type `StringResources2` is being retired in favour of `AppSettings` across the app. VirtualsSportViewModel still imports and takes `StringResources2` for its `resourceRepository`, so it falls out of step with the other view models. It needs to use the new type so the module builds and injects consistently.

VirtualsSportViewModel imports `unnamed.StringResources2` and declares `resourceRepository: StringResources2` as a constructor parameter. The rest of the codebase is moving this dependency to `AppSettings`: the matchday, racing, highlights, live and bet slip view models and a commented-out provider in AppModule all make the same swap. Leaving this class on the old type would break its injection, or its compile if `StringResources2` goes away. The fix is to switch both the import and the constructor type to `AppSettings` and keep the parameter name `resourceRepository`, so call sites inside the class stay as they are.

I am also adding a `kotlinx.collections.immutable.toPersistentList` import. I need to check whether anything in the file uses it, because otherwise it is only an unused import. I also need to confirm that `AppSettings` exposes every member this view model calls on `resourceRepository`. A test should build the view model with an `AppSettings` fake and check that the strings it resolves still come out the same.